The UI lambdas in the app, starting with the navigation lambda that opens a story detail, return the project's own unit singleton from `base.UnitResult`. Callers that speak plain Kotlin `Function2` expect `kotlin.Unit`. Other files import the same idea from `core` or `lang` packages instead. Every such callback should return the standard Kotlin unit value, so the app is consistent and interoperates with Kotlin callers.

In `NavigationLambda.invoke`, every branch of the switch calls `StoryScreen.showStoryDetail` and then returns `UnitResult.INSTANCE`. That covers case 0, case 1 and the default branch. The value carries no data. Its only job is to signal "done" to whoever invoked the `Function2`. Since that object is not `kotlin.Unit`, any Kotlin-side code that compares against or casts to `Unit` sees an unrelated object. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I'll leave the null checks, the `changed | 1` flag forcing and the casts exactly as they are.

I won't keep a local alias type or bridge `UnitResult` to `Unit`. A wrapper would keep two "unit" notions alive, and the codebase already mixes `base.`, `core.` and `lang.` variants. Every site that touches these variants must move together: the other composable wrappers, the coroutines (including the value passed to `invokeSuspend`), the launch callbacks, and `MainActivity`. In `MainActivity`, a local typed as the old class is assigned `UnitResult.instance` (lowercase), so it needs a look of its own. A test should check that invoking the lambda for each variant returns `kotlin.Unit.INSTANCE`.